The form's exit bottom sheet asks Hilt for a view store typed only with the general sheet state and any action, so it does not get the store the validation form's feature module provides. The sheet should receive the form's own exit sheet store.

Today DocumentValidationFormExitBottomSheet asks for OptionalViewStore<BottomSheetViewState, BottomSheetViewAction<Any>>. Hilt matches bindings by their full generic type. The form's exit sheet store, probably bound in DocumentValidationFormFeatureModule, carries the specific ActionBottomSheetViewState<DocumentValidationFormAction> and BottomSheetViewAction<DocumentValidationFormAction>. So the request does not reach that binding; it either resolves to some other general binding or fails to resolve. The class comment already says this subclass exists only to fix the action type, so the injected parameter should carry that type as well.

I'll inject the specific type and cast it to the general shape that ActionBottomSheetDialog's constructor takes, suppressing the unchecked cast with a comment. Changing the base class signature would touch every other sheet, so I'll leave it. Generics are erased at runtime, so the cast cannot fail, but it is only sound if the base class reads Any actions and never sends a foreign action into this store. That needs a look. Other places that bind the general type probably need checking too. A test should confirm that the sheet gets the form module's store instance.